Pressing Update on a daily verse should swap in a different verse, never the one already shown, with every other verse equally likely to be picked. Today the draw relies on a dedicated random query in the text service, which should go away.

Right now `update` in the daily verse fragment calls `getRandomTextObservable(verse.getText_id())`. That query asks the database for one verse with head 0 and an id other than the current one, ordered by `RANDOM()` and limited to 1. I want the choice made in Java instead. The fragment loads the full list through the existing `getFirstTextObservable` with the largest int as the count, then picks from it. That lets me remove `getRandomText` and its observable from `TextDBService`. I still need to check whether anything else calls them. Whether `getFirstText` applies the same head filter also needs a look.

To skip the current verse without re-rolling, I draw an index below size minus 1. If that hits the current verse, I take the last verse in its place. If fewer than two verses come back, the update does nothing. Tests should show the current verse is never returned wherever it sits in the list, that every other verse gets an equal share, and that a list of zero or one verse leaves the entry as it is.